Across the Compose UI code, the text composable and the plain surface composable are called through the unclear class names xf8 and s68. The same goes for the rectangle shape, reached as sm0.S0. Readers of the changelog sheet, the update screen, the cast controls and the slider settings cannot tell what these calls draw without looking them up. The goal is for every call site to refer to these helpers by names that say what they are, such as a text helper and a surface helper. Nothing on screen should change: same arguments, same order, same rendering.

In this lambda, the changelog sheet draws its subtitle by calling xf8.b with the subtitle string, the onSurfaceVariant colour, FontWeight.SemiBold and the titleMedium style. When s is non-null, the "last updated" caption goes through the same xf8.b, with a 0.9-alpha colour and bodySmall. Further down, two badges each go through s68.a. Each gets a fully rounded shape of radius 999, a 0.2-alpha fill taken from surface or primary, and a remembered composable lambda wrapping ChangelogLambda. The code runs correctly. The trouble is that the names say nothing. A reader has to learn somewhere else that xf8.b draws text and s68.a is a plain surface.

The cause is simply how these classes are named. The fix is to refer to the classes by meaningful names: TextKt for the text helper, PlainSurface for the surface helper, and, in other files, RectangleShapeKt for what is now sm0.S0. I am deliberately keeping the member names b, a and S0 and the full positional argument lists. That includes the trailing change and default masks: 1572864, 0 and 131002 for the subtitle, 0, 0 and 131066 for the caption, and 12582912 and 121 for the badges. Those masks encode which parameters are defaulted, so rewriting the calls into a friendlier shape could quietly change behaviour. I could add thin wrapper methods with clearer signatures instead, but that doubles the surface area and risks mismatched flags. Switching the class reference is the least risky option.

The rest of this lambda stays exactly as it is. That covers the h0 group keys, the r(false) calls that close them, the two rememberComposableLambda keys (1007303082 and -1060787437), and the kind-0 ChangelogLambda arguments, index and changed, which are the numbers shown in the badges. The comments about balanced groups and the order in which the row and column close still hold, because the group calls are untouched.

This only works if it is consistent everywhere. Every other use of xf8.b, s68.a and sm0.S0 has to switch in step. Examples are UpdateUi's title and version text and its circular icon background, the text calls in CastControlsContent, and the slider labels in ComposeLambda4. Any import or reference left pointing at the old class would either fail to compile or, if the old class remains, leave two names for one thing. I still need to check the whole project for remaining references, including reflective or string-based ones, if any exist.

Because the behaviour should be identical, the build compiling is the first check. After that, a UI or screenshot test of the changelog sheet should pin down the subtitle text and weight. It should cover the caption appearing only when the last-updated value is present, and the two pill badges showing the index and changed counts with their surface and primary tints. Matching tests on the update dialog and the cast controls would confirm that the renamed references still resolve to the same composables.